Avatar loading across the app goes through a helper nested in FenveVan whose class and method names say nothing about what they do. Every caller that loads a contact avatar is hard to read and easy to misuse. Callers should name the avatar-loading behaviour clearly, and each avatar should look exactly as it does today.

Right now this adapter row loads its avatar by calling FenveVan.AtsSensingNanoseconds_2.SavedThiaminIndicator with the context, Long.valueOf(item.getOtherNumber()), the holder's avatar view and Boolean.FALSE. A sibling method, AtsSensingNanoseconds, takes a URL plus an id and is used where a contact photo exists. Neither name says "avatar", and the nested class shares its name with an unrelated top-level class, so the two are easy to confuse. I'll rename the nested helper to AvatarLoader, with loadDefaultAvatar for the id-keyed form and loadAvatar for the URL form. I'll keep the signatures unchanged and not add wrappers, so there is one name per behaviour.

The arguments stay untouched. The Long.valueOf parse still throws on non-numeric text, as the comment notes, and the boolean flag passes through unchanged. Every other caller has to move in the same step: the record adapter, the top-level AtsSensingNanoseconds_2 class, the contact detail, edit and add screens, the favourites and grouped lists, and the result fragment. Otherwise the build breaks. A compile of the whole project is the real check, plus a quick visual pass confirming the avatars still render.